Text in the claim/spin card, the rating header and the rating error message is colored with generic Material roles: outline for secondary captions and onSurface for titles. Those roles are meant for borders and surfaces, not for text, so contrast and tone drift from the rest of the app and change unpredictably when the theme changes. Other screens already use semantic text colors. This screen should use them too: primary text for titles and secondary text for hints, status and error captions. The layout and the wording stay exactly as they are.

In this composable several TextKt.Text calls pick their color directly. The error-message caption in the claim card, the "Конкурс пока не опубликован" placeholder, the rating subtitle "Предварительный рейтинг · МСК" and the load/refresh failure message all use ContentColors.getOutline(composer). The spin caption, which switches between four phrases depending on this.flag, spinResult and claimState.loading, uses ContentColors.getOnSurface(composer), and so does the rating title ("Текущий месяц" / "Сегодня" or the computed title). Outline is a border color, and on some palettes it reads badly as body text. OnSurface is tied to the surface role rather than to a text hierarchy.

Other screens in the same restyling now move to ContentColors.getTextPrimary and getTextSecondary. Some also move to getPositive, getNegative, getAccent and getOverlayLow where the meaning calls for it. The mapping here is simple. Titles and the main spin prompt become primary text. Captions, hints and failure notes become secondary. Nothing on this screen is a win or loss indicator or an accent action, so positive, negative and accent don't apply. I'm leaving the retry TextButton alone because it carries its own label and styling.

I could add a local helper or pass a color down through titleStyle. The other calls already take an explicit color argument, so swapping the getter in place is the smallest change and matches how the sibling files are being edited. For the spin caption, titleStyle still supplies the typography, and only the color argument changes. Putting the color into the style would also change how those bits are read, and I want to avoid that.

The argument-presence masks (260968, 262010, 131066, 261930, 262122) and the $changed values (24624, 6, 0, 1597440, 24582, 24576) depend on which parameters are passed, not on which getter supplies the color. Every call keeps a color argument in the same slot, so these numbers stay unchanged. I'll double-check that none of the surrounding startReplaceGroup keys or endReplaceGroup pairings get touched, since the branch structure must stay intact. Each getter takes the composer and is read during composition, same as before, so recomposition on theme change behaves as it did.

As for what else has to change, the remaining getOutline/getOnSurface uses in this file and elsewhere probably need the same review. The other screens in this pass are already being converted. I should also confirm that ContentColors exposes getTextPrimary and getTextSecondary as composable getters with the same long return as the old ones. The call sites in the other files suggest it does, but I'll check the definition. Whether getOutline and getOnSurface are still used anywhere afterward also needs a look before anyone considers removing them.

A screenshot or UI test should pin down the following. In both light and dark themes, the rating title and the spin caption render in the primary text color. The subtitle, the unpublished-contest placeholder, the claim error message and both rating failure strings render in the secondary text color. It should cover each spin phase (spinning, result, loading, prompt) so the caption's color holds across them. It should also check that the ratingData == null and non-null failure texts both use the secondary color, and that text size, padding and alignment are unchanged.